The map screens read the "satellite_map" setting through a helper with an unclear name, `c_2.k`, and that helper sits in the `com.bumptech.glide` package, which is Glide's image-loading namespace. Nobody reading DistanceActivity can tell what the call does or why it lives there. Preference lookups should go through a clearly named settings helper. Map type and menu title behaviour must stay exactly as it is.

DistanceActivity calls `c_2.k(this, "satellite_map")` twice. The first call, in setup, picks `BaiduMap.MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL`. The second, in `onCreateOptionsMenu`, chooses between `R.string.satellite_map` and `R.string.normal_map` for the first menu item's title. The code works, but the name says nothing, and the import drags in a Glide package only to read a boolean preference. DetailActivity, HandActivity, DetourActivity, SatelliteDialog and MainActivity rely on the same helper, and other keys show up there too ("my_shakable", "isSpecific", "show_notification"). So I route every caller through a single named entry point, `settings.PreferenceFlags.isOn(context, key)`. Renaming only this file would leave the others on the old helper.

Here, DistanceActivity only needs the import swapped and both call sites updated. The key string and the ternaries stay as they are. The key thing to check is that `isOn` reads the same store and has the same default for a missing key as `c_2.k`. I still need to confirm which SharedPreferences file the old helper used. A test should cover an absent key, true, and false for "satellite_map", and assert both the map type and the menu title in each case.